When a user taps exit in settings and removing their locally stored user record fails, the stored alias, user id, token and login id stay in place. The app still broadcasts token_invalid and closes the screen, which leaves a logged-out UI with stale credentials behind. Logging out should always clear these keys, whether or not the database delete succeeds.

Right now doExit calls db.deleteById for UserModel using the current user id, then blanks the four keys alias, userid, token and user_login_id through ResHelper. All of that sits in one try block, so a DbException from deleteById jumps straight to the catch. The key clearing is skipped, and the broadcast and finish still run. The local session data survives the logout. I want the clearing to happen every time, but it still has to come after deleteById, because the delete reads getUserid() and would delete by an empty id if the keys were cleared first.

I could put the clearing in a finally block. Simpler is to keep only the delete inside the try and put the four setValueForKey calls right after the catch. That keeps the order and the intent clear, and the comments will say the keys are cleared even when the delete throws. A test should make deleteById throw DbException and check that all four keys are empty and token_invalid is still broadcast. A second test should confirm the delete still receives the real user id.